Preference keys are typed as raw string literals at every place that reads or writes them: the preferences dialog, the preferences class that seeds defaults, the currency formatting helper, the portfolio table headers, the generate dialog and the payoff schedule window. One typo, for example in "CURRENCY CHARACTER" with its embedded space, silently creates a separate key, and the setting then stops sticking. Each key should be defined once and used everywhere it is needed. Existing users' saved preference files must keep loading exactly as before, so every stored key name has to stay the same.

Today the preferences dialog reads each checkbox state with `Globals.userPrefs.getProperty("SOME_KEY")` and compares the result to "true". On save it calls `setPref` with the same literal again. The currency field works the same way, using "CURRENCY CHARACTER", and the maximum-months value is saved under "MAXIMUM NUMBER OF GENERATABLE MONTHS". Those exact strings also appear in `ElnoNexPreferences` for seeding defaults, in `LongTools` for formatting amounts, in `PortfolioTableModel` for column headers, in `GeneratePortfolioDialog`, and in `PayoffScheduleFrame` for the ordering flags and the window geometry keys. Nothing ties all these copies together. A misspelling compiles without complaint and just reads a missing property, which returns null, so the check against "true" is false or the currency text shows "null".

The fix is to give each key one named definition and refer to it everywhere. `Globals` already holds shared state such as `userPrefs` and `maximumNumberOfGenerateMonths`, and it already has key-like constants such as `LICENSE_COMPONENT_Export_Schedule_Enabled`, so I'll put static final Strings there: `CURRENCY_CHARACTER`, `MAX_NUM_GEN_MONTHS_STR`, `LOAD_LAST_PORTFOLIO_ON_STARTUP_STRING`, `TRUNCATE_MINIMUM_PAYMENTS`, `REMEMBER_WINDOW_PLACEMENTS`, `ORDER_PAYOFF_WINDOW`, `ORDER_PAYMENTS_ONLY_WINDOW`, `COMPARE_AGAINST_MINIMUM`, `STATISTICS_INCLUDE_RECURRING`, and the four `PAYOFF_PORTFOLIO_*` keys. An enum of preferences would be tidier, but `Preferences`' API takes plain strings. That would mean `.name()` calls or wrapper changes everywhere, and keys with spaces like "CURRENCY CHARACTER" cannot be enum names anyway. Plain string constants keep every call site's shape intact.

The critical edge case is backward compatibility. Each constant's value must match the old literal character for character, including the spaces in "CURRENCY CHARACTER" and "MAXIMUM NUMBER OF GENERATABLE MONTHS". The same goes for the key "LOAD_LAST_PORTFOLIO_ON_STARTUP_STRING", whose stored value really does end in "_STRING". If I "clean up" any value, users' stored settings become orphaned and the defaults in `ElnoNexPreferences` quietly overwrite their choices. I'm deliberately not changing behaviour otherwise. The dialog keeps its `"true".equalsIgnoreCase(...)` checks, though `getBool` exists and is used in `GeneratePortfolioDialog`. Switching would be a semantic change that belongs elsewhere. The "CanadianAmortization" key in this dialog also stays a literal for now; it could get a constant later.

In the dialog, both the read side in the constructor setup and the write side in the OK handler must use the same constant for each checkbox. Otherwise the whole point is lost. The `currencyField` initial text and the saving of max months and currency also switch over. `Globals.specialOptionDescriptions` is rebuilt after the currency is saved, and that ordering stays as it is.

Beyond this dialog, every other user of these keys has to switch too: the default seeding in `ElnoNexPreferences`, `LongTools`, `PortfolioTableModel`, `GeneratePortfolioDialog` and `PayoffScheduleFrame`'s ordering flags and geometry saves. Whatever reads the `PAYOFF_PORTFOLIO_*` geometry back when restoring the window probably needs the same treatment, and I should search the project for any remaining quoted copies of each key.

A test should pin each constant's value to the exact legacy string. That way a future rename of a value fails loudly instead of silently dropping user settings. A round-trip test should also set each checkbox preference through the dialog's save path and confirm the load path reads it back. Finally, constructing `ElnoNexPreferences` on an empty store should produce the same defaults as before: "$" for currency, "true" for the first five flags, and "false" for compare-against-minimum and statistics-include-recurring.